The already-repaid and not-yet-repaid repayment lists, and their search-result lists, need to load the next page when the user scrolls to the bottom. Today the separate scroll-listener and handler classes cannot reach the fragments' page and repayment request methods. Paging should work reliably.

Each repayment fragment has one page request, `requestPage(int page)`. It builds the JSON body, encrypts it into SendMsg and posts it. That method is private, and so is `executeRequest` in the no-repayment fragments. `RepaymentScrollListener` is its own class. At the bottom it shows the loading footer and calls `fragment.loadData(currentPage + 1)`. I still need to check whether `loadData` exists and what it does. A private method cannot be called from another class anyway, so the right target is `requestPage`. I will make `requestPage` and `executeRequest` package-private in all four fragments, not add public wrappers. Package access is enough for helpers in the same package and keeps the surface small. The listener will call `requestPage`.

The no-repayment search fragment will use `SearchRequestScrollListener2`. I need to confirm that class exists and calls `requestPage`. The class comment on the already-repaid fragment names "b" and a "flag", which is unclear. I will reword it: the first page loads from `onHiddenChanged` when the fragment is shown and holds no items. A test should check that reaching the end adds the footer once and requests `currentPage + 1`.